The Monster field named `ready` is misleading. It is set from the monster's config value, and when true the monster starts dying on enter rather than walking. Readers take it to mean "prepared to act," which is close to the opposite. In LevelLoader it also decides whether a monster becomes a left or right turret for a player. The field should carry a name that says what it really marks, with no change in behaviour.

Today Monster.load sets `ready` from config value 1 unless that value equals the table's maxValue, in which case it keeps its current value. Then enter() calls startDying() when the flag is set and startWalking() otherwise. LevelLoader reads the same flag in three places, in the loops over rectangle.sprites indexed by i, j and k, to choose whether a monster with type 42 or 22 is attached to player2, player3 or player4 through addRightTurret or addLeftTurret. The flag seems to mark monsters that are parked and held back rather than active, so I'm renaming it `pooled`. That is a name, not a new behaviour.

I'm doing a straight rename instead of adding a second field or an accessor. The field is public and written in only a few spots, so one name keeps the constructor default, load, enter and the six LevelLoader checks consistent. The odd self-assignment in load stays as it is, renamed, to keep the logic unchanged. Anything else that reads `ready` on a Monster will fail to compile after the rename, so I still need to search the rest of the project for references. A test should check that turret attachment and the dying-versus-walking choice on enter come out the same as before for monsters with config value 1, 0 and maxValue.